Uploads to the file server (storage type "0") build object keys from the original file name, and names with Chinese characters, such as "照片.jpg", end up with Chinese in the key. The file server's keys must hold no Chinese characters, so those characters need to become pinyin and the rest of the name must stay unchanged.

PinyinUtils already has a per-character lookup, pinyinOf, which returns null when there is no pinyin for the character. Nothing turns a whole string into pinyin yet. The file server uploader probably builds keys like a timestamp plus the file name, so I need a string-level helper. It should replace each Chinese character with its lower-case, toneless pinyin and pass every other character through as it is. Then digits, dots, the extension and ASCII letters come out untouched: "1700000000000照片.jpg" becomes "1700000000000zhaopian.jpg". I'll walk the characters and fall back to the character itself whenever pinyinOf gives null. I won't strip or reject anything, since that could make keys collide or fail.

A null input returns null and an empty string returns empty. I'm adding a convert alias because the uploader code may call it by that name, and I still need to check how MinioUploader actually calls it. Tests should cover mixed text, pure ASCII staying unchanged, and null.